Callers that read the selected animal id back from the animal search screen use a hand-typed "ARGS_SELECTED_ANIMAL" string as the result key. The same literal is copied across many activities and fragments. Every reader should use the key that the search screen itself defines, so that a rename or typo cannot quietly break selection.

In MastitisProductionActivity, onActivityResult handles SEARCH_ANIMAL_REQUEST_CODE with RESULT_OK. It reads the id with getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE) and treats Long.MIN_VALUE as a missing extra, which leads to the unexpected-error path. Because the key is a bare literal, nothing ties it to what SearchAnimalActivity actually writes. If the two drift apart, nothing fails at compile time and every selection simply reads as missing. I will reference SearchAnimalActivity.ARGS_SELECTED_ANIMAL instead. A local constant in each caller would only repeat the duplication.

The same literal shows up in the meat, milk, massive-milk and CreateAnimalActivity callers, so I will change them all together. AnimalGeneralDataActivity's "ARGS_ANIMAL" gets the same treatment through CreateAnimalActivity.ARGS_ANIMAL. Both constants need to be public with unchanged values, and I still need to check that SearchAnimalActivity writes its result using that constant. Behaviour otherwise stays the same, including the Long.MIN_VALUE sentinel and cancelled results. A test should confirm that a search result round-trips the chosen id into each caller.